The generated binding classes, such as the one for a CardMoreItem row, override and call data binding methods through one-letter names (b, i, j, k, n). Those names say nothing about what the methods do, so the code, and comments like "every view update happens in b()", are hard to follow. They also do not line up with the standard ViewDataBinding API that the rest of the app expects. I want these classes to use the normal data binding method names and signatures, with the comments updated to match. Binding behaviour must not change.

In this class the constructor builds its bindings array with ViewDataBinding.i(view, 5, null, null) and tags the root with n(view). All view updates run in b(), which reads dirtyFlags. The setters and invalidateAll finish by calling k() to schedule a rebind. j(int, int, Object) is an override that always returns false, because nothing in this layout is observed. The comments point at b() by name. The behaviour is sound, but these names match nothing a reader knows from the data binding library, and the same pattern is repeated in every binding class.

The fix is to move each call to its real counterpart. The constructor calls mapBindings, which also takes the bindingComponent as its first argument. Root tagging becomes setRootTag, the rebind body becomes executeBindings, scheduling becomes requestRebind, and the field-change hook becomes onFieldChange. onFieldChange needs care: its parameters are (int, Object, int), so the field id moves to the end. If I kept the old order, the method would not override anything, and @Override should catch that at compile time. The body only returns false, so the reordering cannot change behaviour here. I still need to check that SelectItemBinding and the ViewDataBinding it extends declare these methods with exactly these signatures. Otherwise executeBindings and onFieldChange quietly become new methods that nothing calls.

The dirty-flag logic stays exactly as it is. invalidateAll still assigns 8 rather than ORing it in, and bit 3 is still the bit every rebind mask includes. Bit 2 from setPos and bit 4 from setViewModel stay untested by the rebind body. The click callback is created once in the constructor and still reads mItem, mPos and mViewModel when the click happens. I only reword the comments that name b(). The other binding classes need the same treatment. MainBindingImpl also has the included-layouts type, a LiveData registration, and the writes to the included bindings' l field, which should go through setContainedBinding. ProductItemBinding10 has a colour-from-resource helper whose view and id arguments swap places. Any further binding classes should be checked for leftover short names.

A test should show that a CardMoreItem row still shows the item's name and description after setItem and after invalidateAll. It should also show that a click still reaches the view model with the current position and item, and that onFieldChange still returns false. Across all the binding classes, the main checks are that everything compiles with @Override in place and that included layouts still rebind with their parent.